The theme drawable helpers are more forgiving than they should be. A theme value without a leading '#' is meant to name an image. Today, when that image is missing, the value is quietly read again as a colour, so a typo or a missing file can turn into a random solid colour instead of showing nothing. The selector helpers also decode the normal image a second or third time whenever a pressed or disabled image is missing. Theme values should mean exactly one thing, missing images should give no drawable, and each image should be read only once.

Right now getDrawableFromContents returns null for empty contents. For anything that doesn't start with '#', it tries decodeImage first. If that fails, it puts a '#' in front and passes the result to parseColor. So a value such as "ffffff" that was meant as an image name, but whose file is missing, ends up as a white ColorDrawable. The contract I want is simpler: "#RRGGBB" is a colour and anything else is an image name. I'll send empty or non-'#' contents straight to decodeImage and return its result, and keep the parseColor path only for values that start with '#'. For empty contents to still come back null, decodeImage has to return null for an empty or unreadable name. That is probably the case, but I need to check it before relying on it.

The selector helpers have a separate problem. getDrawableSelectorFromFile decodes pressImg, and if that fails it decodes normalImg again to use as the pressed drawable. setImageDrawableSelector goes through decodeImageOrNormal three times, so when the disabled and pressed images are absent, the normal image can be decoded up to three more times on a background thread. Also, the same disable image is decoded twice, once for the not-enabled state and once for the selected state.

I don't think these fallbacks are needed at all. As far as I know, StateListDrawable.addState skips a null drawable. If so, a state with no image just falls through to the catch-all empty state set, which already holds normal. I need to confirm getDrawableSelecter passes a null pressed drawable through to addState without trouble. So I'll pass the plain decodeImage result for the pressed state, decode disableImg once and share that drawable between the two states, and delete decodeImageOrNormal. I considered keeping a fallback helper and caching normal inside it. But that keeps extra code that only repeats what the state list already does.

There are edge cases to keep in mind. A missing normal image still returns null from getDrawableSelectorFromFile and leaves the view empty in setImageDrawableSelector, because that early return stays. A selected view that is also pressed still shows the disabled image, since the selected state comes before pressed in the list. When there is no disable image, a selected view now matches the empty state and shows normal, or the pressed state and shows pressed while pressed, which I believe is the intended "shows the normal one". Sharing one Drawable instance between two states of the same StateListDrawable should be fine, because only one state is drawn at a time. The javadocs need rewording to describe the state behaviour instead of "falls back to the normal one", and I should look for callers that depend on bare hex theme values being read as colours.

Tests should pin down several behaviours. "#RRGGBB" gives a ColorDrawable. An image name with a missing file gives null rather than a colour, even when the name looks like hex. Empty contents give null. A selector with a missing press or disable image shows the normal drawable in those states. A missing normal image yields null or an empty view. Ideally a test would also count decodes, to check that normalImg is read only once.